The storage helper class in the util package carries an odd numbered name, `StorageUtils2`, though no other variant is in use. Callers such as the map file manager and the download task should refer to it by a plain, clear name. Behaviour must stay exactly the same.

Right now `MapFileManager` imports `StorageUtils2` and calls its `listSortedFiles` with `String.CASE_INSENSITIVE_ORDER` to walk a directory. It then loads each entry ending in ".map" or ".data". `DownloadTask` also uses the class: when it catches an IOException, it calls `getSdCardFreeSize` and reports ERROR_DISK_FULL if the result is at or below 1 * 1024 * 1024. The trailing "2" in the class name is unclear and suggests a second version that probably doesn't exist. I'm renaming the class to `StorageUtils` itself rather than adding a wrapper or an alias, because a pure rename keeps one class and leaves no dead name behind.

Because this is a Java class rename, the source file has to move as well. Every import and every static reference has to switch to the new name, or the build breaks. That includes other files beyond these two, so I'll search the whole project for `StorageUtils2`. I should also check for a leftover `StorageUtils` that could clash. No logic changes, so the test is simple: the project compiles, map files still load in case-insensitive order, and the disk-full check still triggers at the same threshold.